The log viewers show every line the same way, so warnings and errors are easy to miss. Lines should be coloured by severity (debug, info, warn, error), and warn and error rows should get a highlighted background so problems stand out while scrolling.

StringIds is an abstract holder of public static ints that point at app resources. Entries such as purchase_pro_negative and serverStatusFailed map names to R.string ids, so shared code does not have to touch R directly. The log viewers, probably through LogLevelViewModel, resolve their level colours through this holder, and it has nothing for log levels yet. I am adding text colours for debug, info, warn and error, plus row backgrounds for warn and error, all pointing at R.color.log_* resources. ColorIds is the obvious home for colours, and it is getting its own log-level set, including audit success. It is unclear why the viewers read colours from StringIds, so I am matching where they look rather than changing the view model in this step.

ColorIds has no debug entry, so log_debug and each other log_* colour still needs a look in the colour resources. The view model and the adapters also need checking. A test should pin down that each level maps to its colour, and that only warn and error rows get a background.